Our Robolectric UI tests "click" on things by calling performClick() straight on a view. That fires the listener even when no real user could reach the view: it may be hidden, covered, disabled, off-screen, or on a pager page that isn't showing. Tests can pass while the actual screen is broken. Every tap in these screen tests (splash agreement popup, main tabs, dialogs, pickers, lists, banner) should go through the path a real finger takes. A tap should only work when a user could actually make it.

Today every interaction in these tests calls performClick() on the target view directly. That skips visibility, enabled state, layout bounds, and whatever sits on top of the view. In the main activity test I walk up from a feed item to the RecyclerView row and click it, then click the bottom tab children at indices 1, 3, 2 and 4. Each call works whether or not the tab is laid out or hit-testable. The fix is to send every tap through one helper in our shared Screens utility, Screens.tap, which still needs writing or checking. It should deliver a touch at the view's on-screen position through the window, so that touch dispatch and hit-testing decide which view receives it. I prefer this to adding isShown() asserts before each click because one helper keeps every call site honest without extra lines.

The change also affects call sites that performClick() used to hide. Clicking each child of the banner pager only works because the pager holds off-screen children. A user has to swipe to a slide first. So that loop should go slide by slide through the adapter count, set the current item without animation, idle the looper, and then tap the pager itself. In the init-tag flow, jumping to the interest page makes the pager slide, so I need to idle for a second rather than just once before I fetch the LikeContentFragment view.

Popups matter too. Taps inside Screens.popup() content views have to reach the popup's own window, not the activity's. The helper probably needs to find the view's root window to handle that. The assertions stay as they are. The tests should still pin the same results: which activity gets started, the pager index, tab selection, and popup dismissal. Now those results only hold if the view is really tappable.